Localized UI text is fetched through more than one entry point today. Some dialogs call Messages.format, others call Messages.getString, and the nullability annotations are imported from different packages depending on the file (annotation, Manager). This inconsistency makes the UI code harder to read and harder to change. We want every dialog and panel, including the scan import dialog, to fetch localized strings through a single accessor, Messages.get, and to take NotNull/Nullable from one common annotations package. Labels, tooltips and buttons must look and behave exactly as before.

The scan import dialog builds its text through Messages.format: the POI checkbox label, the cancel and reset button labels, the reset tooltip, and the cancel button text that switches between two keys depending on busyState. Every call passes an empty Object array as arguments. The class also imports NotNull and Nullable from an annotation package, while neighbouring classes pull them from other places. Nothing here is broken on its own. The problem is that the codebase has two names for the same lookup, format and getString, plus scattered annotation packages. Standardising on one accessor and one annotations package removes that duplication.

I am renaming the call sites to Messages.get and leaving the arguments untouched. The empty arrays still satisfy the varargs signature, so the rendered text should be identical. I could keep format as an alias and touch only getString users, but that keeps two names alive, which is what we want to get rid of. The same rename has to happen across the project: PositionDialog, ImportDialog2 and SettingsPanel use format; SidebarPanel and NotificationPanel use getString. SettingsPanel also moves from Manager.NotNull/Nullable2 to annotations.NotNull/Nullable2. In this file the only import change is the package, from annotation to annotations. I still need to confirm that the annotations package exists with both NotNull and Nullable and that no other file still uses the old imports.

The main edge case is formatting behaviour. Callers such as ImportDialog2 and SettingsPanel pass real arguments like counts and MIN_VALUE/MAX_VALUE, so get has to substitute them the same way format did. A test should check that Messages.get returns the same strings as before, both with an empty argument array and with substitution arguments. It should also check that the cancel button text still switches correctly with busyState.